The tag tests repeat the same anonymous PaginaTeste.Corpo block over and over, and all it ever does is write a fixed marker such as "[corpo]" or "[if]" to the page output. That makes every test longer and harder to read than it needs to be. The test code should express "a body that just prints this text" in a single short call, and the rendered HTML should stay exactly the same.

Right now every test that needs a tag body builds an anonymous PaginaTeste.Corpo whose executar() only calls pagina.saida.write with a literal. SSAutorizacaoTagsTest does this three times, nesting the if/else auth tags inside the outer tag's body. SSVisuaisTagsTest, SSMensagensTagsTest and SSIterateTest repeat the same boilerplate. I'll put a small factory on PaginaTeste that takes the string and returns a Corpo writing it to saida. Then each call site becomes pagina.texto("..."). A lambda would work even though Corpo's executar() throws Exception, but the anonymous-class style suggests the code may target a Java version without lambdas, so a helper method fits better.

The outer body in the auth test calls pagina.executar twice. Its checked exception is still needed, so that block stays a plain anonymous Corpo. The helper's body throws nothing, which is compatible. Output must be byte-for-byte the same, so the existing assertions on the HTML, such as the exact SSTitleTag table string, are the check that nothing changed. No new tests are needed.